The news list reuses its "header enabled" argument to decide something the adapter treats separately. The result is that thumbnails are tied to whether a header is shown. Thumbnails should always show in this list, and the header setting should affect only what it names, so each can change without breaking the other.

Right now FragmentListHelper takes a boolean called headerEnabled and passes it on as the second argument to the NewsListAdapter2 constructor. NewsListFragment supplies headerEnabled, read from KEY_HEADER_ENABLED in the arguments, for that slot, and it also passes the same value as the hasLocalEntrance flag. So one flag drives two adapter behaviours. The second adapter parameter is really about showing thumbnails, so the name headerEnabled hides the coupling.

I'll rename the constructor parameter in FragmentListHelper to showThumbnail and pass it straight to super, with no change in behaviour inside this class. At the call site in NewsListFragment I pass true for showThumbnail and keep headerEnabled only as hasLocalEntrance. I'd rather do this than add new derived logic in the helper, because the helper just forwards arguments. Other callers of NewsListAdapter2 probably need a look to confirm the second parameter means the same thing to them. A test should check that thumbnails render even when KEY_HEADER_ENABLED is false or the arguments are missing.